On the months screen, tapping one month after another starts a new sound player each time without stopping or releasing the previous one. Clips overlap, only the newest one is stopped when the screen pauses, and players pile up or leak when the screen is destroyed without finishing, as on rotation. Each tap should cut off the earlier clip and free it, and nothing should be left held once the screen goes away.

Right now onClick sets the single mediaPlayer field to a fresh MediaPlayer.create result for the tapped month and starts it. The old player is just dropped, so it keeps playing and keeps its native resources until something collects it. onPause calls stop() on whatever the field holds and releases it only when isFinishing() is true. That means a rotation, or any other destroy without finishing, leaves a stopped but unreleased player behind. I'll release any existing player at the top of onClick before the switch runs. I prefer release() to a bare stop() because the object is never reused; the field is reassigned right after. A tap whose id has no case still releases the old player and leaves the field pointing at it, which probably needs a look.

I also need an onDestroy that releases the player when it isn't null, and I'll update the field javadoc and the onPause comment to match. The finishing path already releases the player in onPause, so onDestroy then calls release() on it a second time. That's probably harmless for MediaPlayer, but I want to check. The other sound screens have the same pattern and need the same edit. A test should pin down a few things. Two quick taps leave exactly one clip audible. A pause before any tap doesn't crash. Rotation doesn't leak a player.